The ICD code list skips pages after a failed load. When the device is offline or the server call fails, the page counter keeps moving forward, so entries go missing once the connection returns. Repeated searches also leave the old search scroll listener attached, which can trigger extra loads. Browsing and searching should load each page once, in order.

Right now the browse listener's onLoadMore increments page on every scroll-to-end and then calls LoadData, whether or not there is a network. If the device is offline, or the request fails and OnFailed only shows a toast, that page number is used up and the next successful load fetches the page after it. I'll increment page only when NetworkUtil.isConnected reports a connection. If the request still fails, OnFailed rolls page back by one, but only when not in Search mode and page > 0, so it never goes negative and never touches the search paging. A test should simulate a failed load and check that the next load asks for the same page.

In the search path, the browse listener is removed before a new search listener is made, but the previous endlessRecyclerOnScrollListener_search is never removed. Each new query stacks another one. I'll remove the old search listener too. On the first search it is probably null, and removing null should be harmless, but that needs a check.